The main MIDlet class and most of the classes it works with have one- or two-letter names. Settings, the site, the inbox, the navigator, the page canvas, the player, the capture, the command parser and the text drawer are all written as bare letters. That makes the code very hard to read, review or extend, and the tests are just as opaque. Give these classes names that say what they are, everywhere they are used, including the tests. Runtime behaviour, user-visible strings and stored records must not change at all.

Right now the main class holds its collaborators under types like T1, B, Z, F, A, W, R, P, J and I1. It calls static helpers through K, reads the script error flag from N.m_bScriptError, and parses every command into a T. Each time I read elabCommand or writeVariable I have to remember that K is the grab-bag of write, writeInt, writeHex, reset, isHour and isBit helpers, and that C is a parsed page. Nothing in the logic is wrong. The problem is that the names carry no meaning, and that cost falls on every change made to this file.

I map each letter to what its usage shows it does. T1 loads and saves options, the store directory and quests in RMS, so it becomes Settings. B becomes Site, because of site.load() and getFirst(). Z becomes Inbox, since it holds the messages and has getLength and notifyLength. F becomes Navigator. A becomes PageCanvas. W becomes AVPlayer, R becomes Capture and P becomes Photo. J becomes TextDrawer, I1 becomes Style, N becomes Formatter and K becomes Util. C becomes Page, U becomes Response and T becomes CommandLine, since it carries m_sVerb, m_avvL and m_fcGo. Q1 becomes SelectList, G becomes ValueBox, and E1 becomes SmsSender because it is started as a thread to send the SMS. I leave S, I, W1, Auto and VarVal alone in this pass. Their roles are less clear to me, and S in particular shows up in nearly every signature, so renaming it belongs in its own change.

I could rename only the field declarations in the main class, or add type aliases. Java has no aliases, though, and a partial rename would mix both vocabularies in one file. Since public class names must match their file names, each renamed class also needs its file moved, and its constructor and internal references updated. Settings and SelectList, for example, use C, K, J, I1 and T internally. The renames have to land together, or the project won't compile.

Several edge cases need care. Field and method names such as m_fqStar, photoTask, textDrawer and settings stay as they are, so only type tokens change. Comments that name classes by letter need updating too: the note about Settings having to exist before the font-based J, and the one about sending on an E1 thread. User-facing Russian strings such as "Ошибка скрипта", "Читатель", "Да" and "Нет" must stay byte-for-byte the same. Record names like "Q_", "S_", "STYLE" and "SMILE" are data, not identifiers, so the rename must not touch them. Static access such as Capture.erase(s.page), Util.reset(s) and Formatter.m_bScriptError just follows the class name.

Beyond this file, everything else that uses these letters has to follow. That includes the moved class files themselves, the other classes that refer to each other by the old names, and the MainTest suite. The tests construct new T1(m), new Z(m), new B(m) and new C(m, ...) directly, and call K.isHour and K.isBit. I still need to check the classes I haven't opened for any remaining letter references, because any one left behind breaks the build.

Since the change should be purely mechanical, the existing MainTest suite is the right check. Once it is updated to the new names, it should pass with no changes to its assertions. It already covers the points that matter. These include reconstructing Settings and seeing m_aiOption and m_list persisted, Inbox lengths after KPERASEINBOX, the script error note, the isHour and isBit helpers, and the style round trip. If any assertion value has to change, that means behaviour moved and the rename went wrong somewhere.